The date-select listener for the hotel detail screen uses opaque local names like localCalendar, i, j and localCloneNotSupportedException, and a comment mentions changeDate even though the method called is updateDates. Give the locals clear names and correct the comment so the listener reads accurately, with no change in behaviour.

The listener clones the incoming DateSelectParams and reads departDate, nightCount and roomCount into locals called localCalendar, i and j. It stores todayMidnight in fragment.isRefreshing and passes that field into fragment.updateDates. It then clears fragment.calendarDialog and, if the clone fails, prints the CloneNotSupportedException stack trace. The generic names hide what each argument to updateDates means. The comment names changeDate as the method that receives todayMidnight, but the call is to updateDates. That mismatch misleads anyone tracing the flow.

I will rename the locals after the fields they hold, shorten the exception variable to e, and fix the comment to say updateDates. I am deliberately not touching the odd reuse of isRefreshing to carry todayMidnight. Changing that field would reach into the fragment and other callers that still need a look, and this pass is naming only. The other listeners in this group are getting the same treatment. There is no behaviour to test beyond confirming that updateDates still receives the same four values in the same order.